The activities and background tasks that talk to the user service pick out which reply they got by matching bare numbers such as 2015020205 or 2015020226 in their onSuccess/onError switches. A comment in the registration screen also cites one of these numbers. Nothing ties those numbers to the requests that produce them, so a typo or a renumbering would silently send a reply to the wrong handler or to none. The replies should be matched against named identifiers shared with the request side. Intents built from hand-typed action strings should use the platform's named actions. Behaviour must not change.

Today every callback in the registration screen switches on bRequest.reqTypeInt using raw integers. 2015020205 is the captcha request, 2015020206 is registration, 2015020215 is the company list, and 2015020226 is the ID photo upload. The onError path also reacts to 2015012801, the login request, by finishing the screen. The explanatory comment in the submit path names 2015020226 to say that registration is sent only after the upload reply carries a non-empty UploadUrl. The same pattern repeats in the account, login, reset-password, modify-password, order-history and location-report code. Each of those switches on its own copy of numbers that the request side presumably sets when it builds a BusinessRequest.

The problem is that the value lives in two places with no link between them. The number the UserManager methods stamp on a request and the number a screen matches on are written separately. Reading 2015020215 tells nobody it means "company list" unless there is a trailing Chinese comment, and only some cases have one. Changing one side without the other makes a handler dead without any compile error.

I'll give each request type a named constant on UserManager. The UserManager methods are what issue these requests, so the names sit next to the code that assigns reqTypeInt. The constants will be REQ_TYPEINT_GET_CAPTCHA, REQ_TYPEINT_USER_REGIST, REQ_TYPEINT_COMPANY_LIST, REQ_TYPEINT_UPLOAD_IDENTIFY, REQ_TYPEINT_USER_LOGIN, and the others the other screens need. I prefer this to an enum or a per-activity set of constants. Java case labels need compile-time constants, so these must be public static final int fields with literal initialisers. The switches then keep their shape and only the labels change. An enum would force touching BusinessRequest and every request builder, which is more than this cleanup needs. I still need to check whether UserManager already declares any of these names. If not, I add them there, and I make sure its own request-building code uses them too, so that both ends really share one value. One name, REQ_TYPEINT_FROGET_SUBMIT, has an unusual spelling, but the reset-password screen matches on that name, so I keep it as is.

The main edge case is the value itself. Each constant must equal the literal it replaces exactly, otherwise a branch stops firing with no visible error. The login case in the registration screen's onError is easy to overlook: it closes the screen when login fails and has to keep working under its new name. The trailing Chinese comments on the cases stay. The submit-path comment should name the constant instead of the number so it keeps pointing at something real.

While I'm in these files I'll also replace the hand-typed intent action strings with the framework's named actions. In the photo dialog, "android.media.action.IMAGE_CAPTURE" becomes MediaStore.ACTION_IMAGE_CAPTURE, and in NetUtils.openUrl, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The strings are identical, so behaviour is unchanged. The registration screen will need the android.provider.MediaStore import, and every screen that switches on the new names needs UserManager in scope, which most probably already have because they construct one.

A test should pin each constant's value to the number previously matched, so a renumbering breaks loudly. It should also check that a BusinessRequest built by UserManager for, say, the company list carries REQ_TYPEINT_COMPANY_LIST and reaches that branch in onSuccess and onError. For the registration screen, a failed login reply should still finish the activity, and an upload reply with an empty UploadUrl should not trigger registration.